On the temperature analysis page, switching into week mode loads this week's data, but the date label keeps showing whatever was selected before. Also, when several queries are in flight, a slow older reply can arrive last and overwrite the newer results. The page should label week mode correctly and show only the most recent query's data.

Today, when the week checkbox turns on, the listener sets startTime and endTime from DateTimeUtil.getTimesWeekmorning() and getTimesWeeknight() and calls getData. It never touches mTxtData, so the label stays at whatever date was last picked. I reset it with DateTimeUtil.getDateYearAndMonth() before the query, so it matches the current-week range. The second problem is in getData. Each call shows a WaittingDialog and starts a request, and the UI-thread callback applies its result unconditionally. Quick toggling or date changes can start overlapping queries. If they finish out of order, the stale one wins.

I add a counter field, mQuerySeq. Each getData call captures ++mQuerySeq in a final local. The callback still dismisses its own dialog, then returns early if its number is no longer the latest. Dismissing first matters, or superseded dialogs would stay up. Cancelling the request itself would be harder and is not needed here. A test should fire two queries, complete the first one last, and check that the second query's data and views remain.